In the debug-features test, the "Web 页测试" check taps the row and then separately waits a second time to catch the activity it launched. The tap already settles the screen, so the launched intent is easy to lose or wait for twice. The test should take the launched intent straight from the tap.

The `tap` helper in FeatureDebugTest clicks a row and calls `program.settle(screen, 100)`, but it returns nothing. The web page test, after a long-press and a confirm dialog, calls `tap(7, "Web 页测试")` and then calls `program.settle(screen, 300)` again to get the started Intent. The first settle probably already takes the pending started activity, so the second one can come back empty or just add waiting. Either way the settle happens twice, and the intent from the first one is thrown away.

I'll have `tap` return the Intent from its own settle, and the web test will use that return value instead of settling again. That is simpler than adding a second helper, and the callers that ignore the result keep working. The settle wait for this tap drops from 300 to the 100 that `tap` uses. The test should still check that the started intent points at WebPageActivity and that the page loads the overridden URL.